Our workflow tests check that an approver can act on a record and see it on the timeline. Nothing checks that editing a field on a record's form actually persists. Editing goes through several steps: tap a field, type a value in the input dialog, press save, and confirm. A regression anywhere in that chain could lose a user's edit without anyone noticing. We want a test proving that an edited form field, once saved and confirmed, is still there with the new value when the same record is opened again.

The test class already has helpers that log in, open a record by its code such as "LV0001", and read timeline comments from the detail screen's WorkflowDetailFragment. What it lacks is a way to read the form's fields. The form lives in a WorkflowInfoFragment that is a child of the detail fragment, and its adapter holds AppSettingFooter items. Each item has a label, from getFieldLabel, and a shown value, from getdDesc. I'll add a small helper that walks the detail fragment's child fragments. It skips anything that isn't a WorkflowInfoFragment or has no view yet, and returns "label=value" strings. That keeps assertions readable and lets me find a field's position by label.

Using strings instead of poking at view text matters here. The rows' layout could change, and the adapter's data is what ends up being saved. The "getdDesc" name is unclear, but it seems to be the displayed description, so I'll use it as the value. Going through the adapter field requires it to be reachable from the test package. I should confirm that adapter is accessible on WorkflowInfoFragment.

The test opens LV0001 as admin and waits until Remark shows empty. It clicks the row in rv_log at the same index as "Remark=" in the list. This assumes the RecyclerView's child order matches the adapter order and that the row is on screen. That probably holds for a short form, but it is worth keeping in mind. Then it types into the latest AlertDialog's android.R.id.input, confirms, and waits for iv_save to become visible. Save opens a confirmation dialog. I wait for a showing dialog that is not the input one, then press its positive button.

The assertions should pin two things. First, the save icon goes back to GONE after confirming, so the form is no longer dirty. Second, and more important, after finishing the detail activity and reopening LV0001, the Remark field reads "Back on Monday". That second check is what proves the value came back from storage and not from in-memory state.